The composable code casts the `Composer` it receives to the concrete `ComposerImpl` class before using it. That ties it to Compose's internal implementation, and it fails with a cast error whenever a different `Composer` is supplied. The fault text colouring, and the other composables that use the same pattern, should work with any `Composer`.

In `FaultColorProvider.invoke`, `obj2` is cast to `Composer`. That value is then cast again to `ComposerImpl` and held in `changed`. From there it is used for `startReplaceGroup(-1371435602)` and handed to `ColorResolver.resolveComposeColor(ColorName.Red, …)` to build the red `J_2` style. `startReplaceGroup` belongs to the `Composer` interface, so the downcast gains nothing here. It only adds a dependency on `ComposerImpl` and a failure point. I'm typing `changed` as `Composer` and dropping the `ComposerImpl` import.

The simplest fix is to widen the declared type. Guarding with an instanceof check or a fallback path would keep the coupling to the internal class. I still need to confirm two things: that `resolveComposeColor` accepts a plain `Composer`, and that the rest of this method, probably including a matching group end, calls only interface members. The same pattern appears in many other composables, so they get the same treatment. One of them reaches for members like `P` and `m()`, and those need a check against the interface. A test should render this provider with a non-`ComposerImpl` `Composer` and confirm the text still comes out styled red.